The source uses tab indentation, which clashes with the four-space convention wanted for the project. Diffs and editor views are inconsistent, and that makes review harder. Every Java file should be reindented to four spaces, with no change in behaviour, so future changes show only real edits.

Monitorable holds a protected BlockingQueue of updates, backed by a LinkedBlockingQueue, and declares the abstract call that takes a MonitorableExecutorService. All of it is indented with tabs. The same is true of MonitorableExecutorService, MonitorableFuture, Stage and TypedStage, so this is a project-wide whitespace change rather than a fix local to one file. I'm replacing each leading tab with four spaces and leaving tokens, Javadoc text and blank lines alone. No semantics change.

I'm doing it as one sweep across all the files instead of reformatting each file when it is next edited. Mixing reindentation with logic changes would bury the real edits in noise. The only thing that can go wrong is a broken line or an altered comment, so I'll check that a whitespace-insensitive comparison shows nothing. A test can't pin down anything new here. The existing build and tests should just pass unchanged. It's probably worth adding an editor or formatter setting so the tabs don't come back.